The label-content composable that renders the search add button, the onboarding step button and the nearby-wallpaper icon buttons still depends on opaque layout helpers. Its lambda receivers are cast to an unclear `c0.n2_2` type, and its padding and sizing go through calls like `c0.m_2.x` and `c0.s2_2.n`. Nobody can tell from the code what these do. Point this file at the real Compose foundation layout APIs, as is happening across the launcher UI, so the intent is readable and later edits rest on known library behaviour. Rendering must not change.

Today each branch of the `kind` switch in `TextLabelContent` casts its first argument `p0` to `c0.n2_2`. Those branches are the list item, the onboarding tooltip, and the two icon-button cases. The onboarding label passes `c0.m_2.x(Modifier.Companion, 0.0f, Dp.constructor_impl(4), 1)` as the text modifier. Both icon-button branches build their icon modifier with `c0.s2_2.n(companion, Dp.constructor_impl(15))`. The receivers are probably unused beyond the cast, but their type is what tells the reader this is row content.

From how these helpers are called in neighbouring files, the meanings are fairly clear. `c0.n2_2` behaves as a `RowScope`. `c0.s2_2.n` takes one Dp and matches `SizeKt.size_3ABfNKs`. `c0.m_2.x` is the two-value padding with a default mask. Here the first, horizontal value is 0 and the second, vertical value is 4 dp. The mask 1 marks the first parameter as defaulted, so only the vertical 4 dp matters. The matching call is `PaddingKt.padding_VpY3zN4$default` with the same arguments plus the trailing null marker that the `$default` bridge expects.

I could write `PaddingKt.padding_VpY3zN4(companion, 0, 4dp)` directly instead, since the defaulted horizontal padding is 0 anyway. I keep the `$default` form with mask 1. That preserves the exact call shape, matches the sibling files being converted the same way, and rules out any accidental difference in how the default is resolved. The four receiver casts change to `RowScope`, and the imports for `PaddingKt`, `RowScope` and `SizeKt` come in. I leave the rest alone: the `r8.b` text call, the colour literals, the replace-group structure in the default branch, the `textColor` selection by `paddingMod`, and the composer usage.

Other call sites still use the same opaque helpers, for example `k0.h_2.a`, `w.m_2.f` and `c0.c_2` in related files. This file's remaining unclear references, such as `r8`, stay for now and probably need their own pass. The risk is that `p0` is not actually a `RowScope` at runtime. That would surface as a `ClassCastException` when the button renders, so the callers that hand this lambda to ListItem, OnboardingTooltip and IconButton-style content slots still need a look. A test should render each `kind` and pin down several things: the onboarding text sits with 4 dp vertical and 0 horizontal padding, the icons in both icon-button branches measure 15 dp square, and no cast failure occurs for any branch.